When the home screen comes back after a pause, the calendar jumps to the default month, while its title still names the month the user had moved to. Taps then act on a different month than the one shown. The calendar should stay on the month it displays. Repeated view creation should also not leave database connections open.

Right now onResume rebuilds gridAdapter with CalendarAdapter(context, this, -1, -1), which is the same default month onCreateView uses. Rebuilding is needed so the markers pick up events saved elsewhere. But it throws away the month the user navigated to with next_month, and the current_month title is not reset with it. The fix is to keep rebuilding on resume, seeded from the old adapter's getMonth() and getYear(). I considered skipping the rebuild, but then stale markers come back. I also considered saving the month in a separate field, but the adapter already holds it. This probably relies on gridAdapter always being set by onCreateView before onResume runs; that needs a look.

Separately, onCreateView opens a new DbAdapter every time without closing the previous one. I close db first if it is non-null. A test should advance a month, pause and resume, and then check that the title and the adapter's month still match the next month and that the tiles still work. A second test should confirm no database connections are left open.